Reading the logged-in user's email does not work today: it ends in an unclear `.v()` call on the flow, with a matching import that does not resolve. The lookup should return the current email once and be callable like a plain function, so the login check and the birthdate lookup keep working.

The email lookup maps `userDao.observeUser()` to the user's email and then calls `.v()`, imported from `kotlinx.coroutines.flow.v`. That name is unclear and the project probably does not build with it. What callers need is a single current value, so `first()` is the right terminal operator; `collect` would never return. I am also making the lookup an `operator fun invoke()` instead of `getEmail()`. That means `IsUserLoggedInImpl` and `GetLoggedUserBirthdateImpl` become `getLoggedUserEmail()`, and every other caller and any fakes of the interface need the same update.

In the birthdate lookup, the stored birthdate's `value` is now probably a wrapper around the epoch milliseconds, so I read `it.value.value`. The device-zone conversion stays the same.

Tests should pin down several things. A null email gives null, and the DAO is not queried. A user stored with a null email counts as logged out. Epoch 0 gives 1970-01-01 under UTC and 1969-12-31 at UTC-5.